The news check always fetches from one hard-coded content feed address, so there is no way to point it at a different feed, such as a staging space or a local test server, without rebuilding. It should be possible to override the feed location at launch, while keeping today's address as the default.

Right now the news-loading method in GaldalioNewsHandler clears messages and then opens a URL built from a fixed string literal. It reads the whole stream as UTF-8, parses it into a JSONObject and walks the "items" array. Because the address is baked in, tests and alternate environments can't aim the check anywhere else. A JVM system property read with System.getProperty, falling back to the existing literal, is the least invasive fix. Launch scripts or tests can set it with -D, and normal users see no difference. I prefer this to a constructor parameter or a config file because the call site stays the same and no wiring has to change.

Edge cases: if the property is set to something malformed, new URL throws inside the try, and the surrounding handling probably deals with it as it does any failed fetch. Because messages are cleared first, a failure leaves the list empty or partial, exactly as today. The launch or build configuration may need the property documented or set for test runs; that still needs a look. A test should point the property at a local file or stub server serving a small JSON payload and check that the messages get parsed. It should also confirm that the default address is used when the property is absent.